In the swap-focus mixins, the local variable holding the wand's soul-using item handler is called just `h`. That makes the locked-focus branch harder to read. It should get a descriptive name in both the single and the two-packet swap mixins, with behaviour left exactly as it is.

In `beforeSwapFocus`, the mixin looks up the player's wand with `WandUtil.findWand` and returns early if it is empty. It then fetches the handler with `SoulUsingItemHandler.get(wand)` into `h`. If `SpellSourceManager.isLockedFocus` reports the current slot item as locked, it writes `ItemStack.f_41583_` into slot 0 of the handler's contents and then calls `clearVirtualFocus(player)`. The one-letter `h` is used three times, and a reader has to scroll back to see what it refers to. I'm renaming it to `handler`, which matches the type and reads plainly next to the comment about the handler and the manager.

This is a pure rename, so the order of operations stays the same: the slot is emptied before the virtual focus is cleared. The sibling `CSwapFocusPacketMixin` has the same code in that block, with a different comment, so I'm renaming there too to keep the two consistent. No behaviour changes, so existing tests on locked-focus swapping should pass unchanged. A test should still confirm that a locked focus leaves the handler's slot 0 empty and the virtual focus cleared.